An authentication session can only record the login itself. It cannot hold the other things a user confirms on the mobile device within that session, such as signing a document hash. Sessions need to carry these confirmed actions in the order they happened, so callers can find and handle them.

Right now AuthSession keeps an id, a state with a guarded transition, the persistent flag, infoTags and the transactionRequest. None of these says what the user approved beyond logging in. Now that TwoFactorAuthAction exists as an abstract base, with SignDocumentAction as an example, the session needs an ordered collection of them. I'll use a final ArrayList that is initialized right away, so it is never null and keeps insertion order. Callers tell actions apart by subclass, so a plain list of the base type is enough; per-type fields would not scale.

I'm returning the live list instead of a copy, because callers are expected to append to it, and the Javadoc will say so. There's also a getEntries alias returning the same list, probably because some caller or serializer wants that name; that still needs a look. Persisting and mapping the actions elsewhere also needs checking. A test should pin down that a new session has an empty list, that added actions come back in order, and that both getters return the same list.